The group list's "mute notifications" request does not line up with how the other wall screens pass request parameters to the shared network call, so this screen probably fails to build. Muting a group should compile and send its request like the other wall requests do.

In GroupList, the mute handler stores the position, builds the muteNotificationGroup URL and fills a List<BasicNameValuePair> with dbname, key and group_id. The new wall screens, such as CommentsActivity and CreatePost, declare List<NameValuePair> and hand that to AsyncCalls, so AsyncCalls probably takes the interface type. Java generics are invariant, which means a list of the concrete subclass cannot be passed where a list of the interface is expected. That mismatch is the likely cause.

I could change AsyncCalls to take a wildcard list, but that touches a shared helper. It is simpler to declare the list as NameValuePair, keep adding BasicNameValuePair entries, and import org.apache.http.NameValuePair. The parameters and URL stay the same. Other callers that still use the subclass type need a look. A check should confirm the fragment compiles and that the request still sends all three fields.